Our JT/T 809 server handler has several faults in its replies to the superior platform. Warning messages with the down-link message ID 37888 are not dispatched at all. The real-video start acknowledgement declares a data length of 1. The refusal reply for a download request declares length 1 and never sets a session id.

Superior platforms parse by the declared length, so these replies come out malformed and warnings go unhandled. The handler should route warning messages and send replies whose declared lengths match their bodies.

The message switch in the server handler dispatches 37376 to downExgMsg and 38912 to downRealvideoMsg. Nothing handles 37888, so warning traffic falls through. I add a case for it that passes the body, the platform IP and centerId to a warn-message handler, the same way the exchange case does. The two acknowledgement paths each set mainVehicleInfo's dataLength to 1, whatever the ack body actually encodes. The real-video ack carries serverIp and serverPort along with its result, so I set 35. In the download refusal (result 4), I set sessionId to 0 explicitly and declare 3 bytes. I keep the hardcoded approach the surrounding code uses rather than computing lengths from the encoder. The encoder's output sizes are fixed for these types, though I still need to confirm 35 and 3 against the encoders.

In the manager, location counting for protocolType 4 keys on msgID 4610. Positions actually travel as 0x1200 with data type 0x1202, so that check needs to look at the MainVehicleInfo dataType instead.

The tests play the superior platform over plain sockets. They should pin down three things: a 37888 message reaches its handler, the declared lengths equal the encoded body sizes, and the refusal carries session id 0.